The shared drawing interface now carries the primitives the on-screen family-tree view paints with: rounded boxes filled or outlined, lines that may be dashed, dots, ovals, centred labels that can be tilted, word-wrapped text in a box, and the surface width. The PDF renderer offers none of these yet, so a tree drawn through them cannot be exported and the PDF class no longer satisfies the interface. Make the PDF output draw all of them so an exported tree looks like the screen: same shapes, same label placement and tilt direction, same wrapping.

PdfCanvas works in canvas millimetres with the origin at the top left, and turns them into PDF points through toPdfX, toPdfY and POINTS_PER_MM times scale. It already has the basic operations the interface lists for export: drawLine, drawDashedLine, drawCircle and drawRect with fill, stroke and width. It also has applyPen for colour and width, toAwtColor, regularFont, and getScale, which returns 1. What it lacks is the set of screen primitives the JavaFX renderer provides: fillRect and strokeRect with a corner radius, fillRectWidth, the dashed-or-solid drawLine overload, drawDot, strokeOval, drawLabel, the wrapping drawText and getWidth. Until these exist, drawing code that targets the interface cannot run against the PDF surface.

I want to lean on what is already there. fillRectWidth becomes drawRect with the same colour for fill and stroke. drawDot is drawCircle. The dash overload follows FxCanvas: it draws dashed only when both dash and space are positive, and otherwise falls back to the solid drawLine. Rounded rectangles need their own path, because PDFBox has no round-rect call. I build it in a private roundRect from four straight sides and four Bézier corners, using the usual 0.5522848 circle constant. I clamp the radius to half the shorter side so a large radius cannot invert the path. The method either fills or strokes, never both, which is all fillRect and strokeRect ask for. strokeRect uses a fixed 0.5 mm outline, the same as FxCanvas's OUTLINE_WIDTH. strokeOval uses the same four-curve ellipse with separate x and y radii.

drawLabel has to match the screen. FxCanvas centres the text on the point and rotates by −45 degrees, which on a y-down screen turns counter-clockwise. In PDF space y points up, so a positive π/4 in the text matrix gives the same visual turn. I set the text matrix with Matrix.getRotateInstance at the converted point. I then shift left by half the string width, taken from regularFont.getStringWidth, and down by about a third of the size. That third is an approximation of vertical centring, not an exact metric, and I should note that in a comment.

The wrapping drawText reuses TextWrapper with a FontWidthMeasure built at size 1. Because of that, I pass the box width divided by the font size, so the wrapper works in font-size units. ty is the first baseline, and each following line moves down 1.2 font sizes in canvas coordinates, which toPdfY turns into decreasing PDF y. The text is always black. This five-argument overload is different from the interface's six-argument centred drawText, so the two do not clash.

getWidth returns the width of the current page's media box, which I take as the last page of the document, converted back to drawing millimetres with the same POINTS_PER_MM times scale factor. All new methods keep the file's habit of wrapping IOException in RuntimeException. Each one that changes graphics state, apart from the wrapping drawText, saves and restores it, so the colour and line width do not leak into later drawing.

A test should check several things. A rounded rectangle with a radius larger than half its side still produces a closed, convex outline. drawLine with a zero dash or zero space comes out solid. An unangled label is horizontally centred on its point, and an angled label is turned counter-clockwise. Wrapped text breaks into the expected number of lines 1.2 sizes apart. getWidth gives the page width in millimetres. Comparing an exported page with the FxCanvas rendering of the same tree would catch any mismatch in tilt direction or placement.